Challenge progress data can be handed to the progress-bar view even when it has no columns to lay the bars out in. There is no way to check it before drawing. Challenge data should be able to report whether it can be drawn, the same way other chart data reports it.

ChallengeData holds one state per day, a column count and the index of today's bar. Nothing stops a caller from building one with zero or negative columns, for example from a challenge's week count. The bars are laid out in columns, so such data cannot be drawn sensibly. WeightPlanData is gaining the same kind of check through a Validatable interface with isValid(). It is cleaner for ChallengeData to implement that interface than to throw in the constructor, because callers such as the share-card binder build it straight from progress fields, and they can check isValid() first.

The rule is just columns > 0. Empty states stay valid, because EMPTY is built with one column and no days, and it must still pass. I leave currentIndex alone, since -1 already means there is no current bar. Tests should pin that EMPTY is valid, that zero or negative columns are invalid, and that equals and hashCode are unchanged.